The change-phone dialog calls its country code picker through two cryptic one-letter methods, `s(62)` and `c(...)`. Nobody can tell what these do without digging into the library. The dialog should use the picker's readable methods for setting the default country by phone code and changing the display language. It should keep the same default of 62 and the same language mapping.

Right now `YdChangePhoneDialog` presets the picker with `s(62)`. It then passes a language to `c(...)`. The language comes from a `when` that compares `AppPreferences.userLanguage` case-insensitively against the English and Indonesian codes and falls back to simplified Chinese. The names `s` and `c` say nothing, so readers have to guess what each call does. Judging by the arguments, they are the setter for the country by phone code and the setter for the default language. I'll call `setCountryForPhoneCode(62)` and `changeDefaultLanguage(...)` instead. The arguments and the `when` stay exactly as they are.

The same pattern appears in the register-warning, add-emoney and other change-phone dialogs. I'll rename the calls there too, so no caller is left on the short names. I still need to confirm that the picker class in the project actually exposes these two methods. Behaviour should not change. A UI check only needs to confirm that the picker opens on code 62 and that its language follows the English and Indonesian settings, with everything else falling back to simplified Chinese.